The view bindings resolve their bound colours through a helper in an unclear `unnamed` package. It is not part of the Android support library. Colour binding should use the standard support-library colour lookup instead, so the bindings build and behave consistently on every API level.

Today PermissionPage_ViewBinding fills `target.color` at bind time by calling `ColorCompat.getColor(source.getContext(), R.color.header)`, imported from `unnamed.ColorCompat`. The same pattern appears in every binding class: About, Profile, Play, Settings, MainActivity, LeaderBoard, Rules, Launcher, WebView and AvatarUpdate. Each one resolves a colour resource from the source view's context. The support library already provides `ContextCompat.getColor(Context, int)` with the same shape, and it handles the API-level difference in resource lookup. Keeping a separate helper with an unclear name adds nothing except a dependency on that package.

So I am switching to `android.support.v4.content.ContextCompat` in each binding. The context and resource ids stay as they are, and the call sites keep their existing arguments. Each file needs its import swapped, and the now-unused `unnamed.ColorCompat` import goes. I still need to check whether anything else references `ColorCompat` before I retire it, and to confirm the support-v4 dependency is on the classpath. A test should bind PermissionPage and assert that `color` equals the resolved `R.color.header` value.